The GSA action and error-helper classes throw AEFException with bare negative numbers such as -208 and -111 as primary error codes. These numbers are hard to read and easy to mistype, and they can drift out of step across classes. The codes should be referred to by meaningful names, with no change to the values callers receive.

In GSAItemReturnActionImpl, performAction() throws an AEFException with primary code -208 when itemID has no price, because GSA needs a price. The method that validates the original salesperson throws -111 with secondary code -1287 when one is required and the default is not valid. Sibling classes use the same kind of literals: -111 for bad arguments, -102 for the wrong application state, -183 and -168 in the error helpers, and -310 in suspend. A reader has to know by heart what each number means, and nothing stops one class from using a different number for the same condition.

I will use the shared constants from com.ibm.retail.si.util.AEFConst: UNSUPPORTED_OPERATION for the price case and INVALID_ARGUMENT for the salesperson case. I am not adding local constants in each class, because a single shared source keeps the codes consistent. Before switching, I still need to check that each constant equals the literal it replaces, since callers compare these codes. The secondary codes such as -1287 stay as literals. The messages stay the same. A test should check that both paths still report the same primary and secondary codes.